MainActivity's permission result handler matches a hard-coded 7002 instead of the code the permission request actually sends. It should answer the result for whatever code is used to request the storage permissions, so that granting permission from the first-run dialog reliably lists the storage root.

Right now onRequestPermissionsResult switches on a literal 7002. That same number is reused for REQUEST_WRITE_EXTERNAL_STORAGE, with a comment claiming no collision because permission results and activity results arrive through separate callbacks. The request itself probably goes out through PermissionUtil with its own request code. If that code is not 7002, the grant is silently ignored and the file list never fills in. I'll switch on PermissionUtil.REQUEST_PERMISSION_INT, so the code that asks and the code that answers come from one place. I'll also drop the comment, since it ties the two meanings of 7002 together and would mislead once the permission case stops using that literal. REQUEST_WRITE_EXTERNAL_STORAGE stays 7002 and is only used for activity results.

A Robolectric test should press the dialog's set button and read the last requested permission. It should check that the requested array equals PermissionUtil.REQUEST_PERMISSIONS_ARRAY. It should then feed that request's own code back with all results granted and assert that the list fills and the current-path text equals the root path. Alongside this, it should check the toast on grant, that no dialog shows on the next resume, the settings button intent, and reopening the dialog from settings.